The bookkeeping entries tabs for the titular and for dependents still build their tables on the old generic accounts-list model. Move both panels to the table model built for a month's entries, so the two tabs share one consistent model for listing and adding entries.

Today the dependents panel takes the dependent's ContasMes for the selected month, through getRendimentos().getContasAno().obterMesEscrituracaoAbaSelecionada(mesAno). It wraps that in a ListaContasModel and hands it to ComponenteTabela with a single key column, index 0. In addEntry it gets the model back by casting ((FiltroTabela) table).getModel() to ListaContasModel and then fills in a new Conta. The titular panel follows the same pattern. Those two casts are the coupling point. If the constructor and the cast name different types, the result is a ClassCastException the first time the user adds an entry.

I will switch both the construction and the cast to ContasMesTableModel, which takes the same ContasMes argument. The rest stays as it is: the key column setup and the Conta population, including copying the dependent's unformatted CPF. The titular panel gets the identical edit so both tabs match. The other panels that use ListaContasModel still need a look. A test should open the tab, add an entry, and check that the cast succeeds and the new row appears in that month's ContasMes.